The base class for short-lived ad loaders is named AdLoader, but several loader files already import it under an alias, ShortAd. Give the class one consistent name across the codebase, so it reads the same everywhere and the aliasing confusion goes away.

Right now the abstract base in ad.base is called AdLoader and holds adUnit, priority and scenesId. Some callers import it as is, for example MaxShortNativeAd and the AdLoadCallback in app.ads. Others in app.ad.loader import it with "as ShortAd". Two names for one type make the code harder to grep and to read. The aliases show which name the loader code already prefers, so I rename the class itself to ShortAd instead of stripping the aliases and spreading AdLoader further.

The rename touches every subclass and reference. MaxShortNativeAd and FullscreenAd change their supertype, the aliased imports become plain imports, and LoadCallback's onLoaded parameter type has to move with it, so implementers such as AdLoadCallback change their override signature. The remaining references, including other ad-network subclasses and any reflection or keep rules that name the class, still need a search. Nothing changes in behaviour, so a clean compile is the main check.